Saving a heart-rate reading from the add-record screen is broken. The save code builds the heart-rate record with field names the record type doesn't have, so the saved record and the edit screen that reads it back can't line up. The save animation is started through a call whose meaning is unclear. After the short delay, the hand-off to the result screen goes through helpers that belong to blood pressure or to unrelated code. Saving a new, edited or notification-launched reading should store every value under its proper field, show the save animation, then stop it and open the heart-rate result screen.

HeartRateSaveCoroutine builds an HrEntity in two places: the first save and the insert that follows an edit. Both use named arguments such as userId, category, note, bpm, pulse, resultAvg, series43, sitting, resting, plusMinusValue, other_tv, isDefault, defaultTimeStump, hour and minute. HrEntity's real parameters are gender, age, resultState, pulseRate, condition, date, updatedDate, time, updatedTime, timeStump, updatedTimeStump, statusView, rangeValueText, bodyPosition_heart, yourMood, heartNote, reminderTime, isReminderOn, reminderId, reminderHour and reminderMinutes. The edit loader fills the screen back from exactly those names: pulseRate into inputField2, resultState into labelText2, heartNote into inputField, and the posture and mood chips matched against bodyPosition_heart and yourMood. So the save has to write the same values into those fields.

I'm keeping the value mapping as it is and only correcting the names. The text that went into note becomes resultState, bpm becomes pulseRate, and pulse becomes condition. The average feeds date and updatedDate, the minimum feeds time and updatedTime, and the maximum goes to rangeValueText. The range label goes to statusView. The posture fallback chain ending in "Default" goes to bodyPosition_heart, and the mood chain goes to yourMood. The note field goes to heartNote and series1Text goes to reminderTime. The fragment's isDefaultEnabled, defaultIndex, hour and minute become isReminderOn, reminderId, reminderHour and reminderMinutes. The fragment now exposes isDefaultEnabled, a public args and a viewModel getter, which is what this code reads. The edit-path entity gets the same renaming, keeps entity.timeStump, and stamps updatedTimeStump with the current time.

The animation calls k() and i() have names whose meaning is unclear. The view is the save animation, and the fragment's onDestroyView now calls cancelAnimation, so I'll use playAnimation when starting it here. The delayed step that ends the save first calls cancelAnimation and then navigates.

For the delayed hand-off I considered keeping a dedicated runnable for each path. The notification and plain-save paths only stop the animation and navigate, though, so a posted lambda calling AdBridge.navigate with ActionToHeartRateResultFragment is clearer than SavedRecordRunnable or b0_2 from androidx.room. In both, the first two flags are false. The third flag is true for the notification path and false otherwise. The edit path carries thirteen values into HeartRateInsertCoroutine, so a named HeartRateEditResultRunnable is justified there. It replaces BpHomeDateUpdate, which belongs to blood pressure. Once nothing in this file uses b0_2 and SavedRecordRunnable, their imports go. Other users of those helpers elsewhere still need a look before anyone deletes them.

The edge cases are about the context. The notification path still posts only when attachedContext is non-null when the save finishes, so it keeps its current behaviour. The plain-save path still posts every time. It now reads attachedContext when the runnable fires and navigates only if it is still there, so a fragment detached during the two seconds doesn't crash. The edit path posts only when a context exists at save time. The 2000 ms delay stays on all three paths. The entity still calls getRangeLabel with context!!, and that part is unchanged.

A test should save a reading and check that the stored entity has pulseRate equal to the bpm text, heartNote equal to the note field, and the reminder fields equal to the fragment's values. Reloading it through the edit loader should restore the same posture and mood chips. It should also check that after the delay the animation is cancelled and the result screen opens with the third flag true only when isFromNotification is set. Finally, an edited record should reach the result screen with updatedTimeStump set and the original timeStump kept.